The thread that paints the room background can keep drawing after its surface has been destroyed or recreated. Its staleness check compares two counters held on the surface view, not anything tied to the thread itself, so an old thread and a new one can look equally current and both draw. Each thread should draw only for the surface instance it was started for and quit quietly once that instance is gone. Drawing failures are also swallowed silently today. They should be logged so background problems can be diagnosed.

Right now `RenderThread.run` decides whether it is stale by checking `surface.generation != surface.createCount`. It repeats that same comparison while it waits for `holder.lockCanvas()` to return a canvas and again before each of the two `drawRect` calls. Both values live on the shared `RoomBackgroundSurfaceview`, so every thread reads the same pair. A thread started for an earlier surface therefore cannot tell that it has been superseded. If the two counters happen to agree, every running thread thinks it is current. The empty `catch (Exception e)` block makes any drawing failure invisible.

The fix I want is to capture `roomBackgroundSurfaceview.generation` into a final field when the thread is constructed. Each check then compares that snapshot against the live `surface.generation`. That ties the thread to the surface instance it was created for, and any later bump makes it exit. This works on two conditions. The surface view must increment `generation` before constructing each thread, and it must also increment it when the surface is destroyed. I still need to look at the surface callbacks to confirm both. After this change `createCount` is probably no longer read here, and I should check whether anything else still uses it. I also replace the empty catch with a `Log.e` call, which needs the `android.util.Log` import.

The early return and the lock-wait loop keep their shape. If the generation changes while the thread is waiting, the loop stops and the existing null-canvas return skips drawing. The `finally` block still unlocks only a canvas that was actually locked. A test should cover three cases. Bumping `generation` after construction but before `run` must mean `lockCanvas` is never called. A bump during the wait must end the loop without drawing. An exception thrown while drawing must be logged, and the canvas must still be unlocked.